The training plan exercise list screen leaks and misbehaves when the list is rebuilt or the screen is left. Every refresh registers a fresh image-loading observer on each exercise that has no image yet, so observers pile up and stay alive after the fragment is destroyed. Rebuilt lists also fire duplicate callbacks. The screen can also crash when the plan end date fails to parse, and the body-fat check tests for null on a string that is already in use and lets an empty value through. The screen should load images once per exercise and release everything on exit.

When the list is built, each SubPlanoTreino whose getImageExercise() is null gets a new ExercicioObserver, added through exercicio.addObserver(bo). Nothing keeps a reference to that observer. Nothing stops a second one being added when the same exercise shows up in a later rebuild, and nothing ever calls deleteObserver. So each refresh stacks another observer on the same Observable. The observers probably hold onto the fragment, which means they can outlive it, and the image-ready work runs once per stacked observer. My fix is to track the observers in a map keyed by the exercise. I register a new one only if none is there, and in onDestroy I walk the map, call o.exec.deleteObserver(o), and clear it.

I want identity keys, so I use IdentityHashMap and not HashMap. I can't confirm whether SubPlanoTreino overrides equals or hashCode, and two different exercise objects that compare equal must not share one observer. Dedup has to follow the exact instance the observer is attached to. The counters contRefreshImg and countImg still go up as before even when an observer is already in the map, so the image-count logic stays the same. It's worth checking that this doesn't throw off whatever compares those counters later. I clean up in onDestroy and not onPause because the list state is saved in onPause and observers should keep working while the fragment is only paused.

Two small robustness fixes come along. In checkDateOfTraning, strDate is parsed inside a try whose catch only prints the stack trace. A failed parse probably leaves strDate null, and today.after(null) then throws, so I guard that call with a null check. In calcularMG_Actual, the massa_gorda != null test comes after massa_gorda.equalsIgnoreCase has already been called, and getString falls back to "", so the null check can never help. What can actually go wrong is an empty string reaching Float.parseFloat. I swap the null test for !massa_gorda.isEmpty().

For tests: rebuilding the list twice with the same exercise instances should leave exactly one observer on each exercise that lacks an image. Destroying the fragment should leave those exercises with no observers from this screen. A plan end date that can't be parsed should not crash. An empty massa_gorda preference should skip the body-fat calculation.